The resupply screen does more than it should when a card is scratched. On a successful claim it adds the reward to the account's gem balance and shows its own "premium gems" toast. On a failed claim it shows a toast and reloads the whole list. When the first page fails to load, it brings up a full-screen error view. The screen should only update the card that was claimed: add to its total, mark it claimed and restart its countdown. A failed first page should show the list's load-more failure state, not a separate error layout.

Today the observer on the claim result does three things when `result.isDefaultCode` holds. It updates the card's detail: `goods` grows by `received.goods` and `state` becomes 2, then it notifies the item and calls `countDown`. It also calls `addOffsetY(received.goods)` on the shared `UserViewModel` and toasts `benefits_get_premium_gems`. When the code is not the default, it toasts the message and calls `loadData()`. The list observer has its own branch for a failed first page with no rows. That branch finishes the refresh, inflates `vsError` into `emptyLayout` and hands off to `ErrorViewHelper.showError`. Every other failure just sets `LOAD_MODE_FAILED`.

I want the fragment's job to be the card and nothing else. The claim branch keeps only the per-card update and its countdown, and the comment no longer says the account's gems change. The failure path becomes a no-op in this observer. The list observer loses the error-view branch, so any failure, first page or not, falls to `adapter.setLoadMode(BaseMoreAdapter.LOAD_MODE_FAILED)`. Gem offsets are being sorted out in `SpecialViewModel` too, where the X/Y setters are swapped per goods type. The balance is probably meant to be moved from the view-model layer, not from this fragment. I still need to check where the resupply reward ends up crediting the balance now, so that it is neither lost nor counted twice.

With the branches gone, `ErrorViewHelper`, `ToastUtils`, `NumberFormatter` and `R` are no longer needed in this file. `emptyLayout` and the `ErrorViewBinding` alias may also become unused, and I need to look at whether anything else still reads them. `UserViewModel` and `AppContext` imports stay, since they may be used elsewhere in the file. One edge case: a failed first load that finds the list empty no longer finishes the refresh through that branch. I should confirm `srlContainer` still stops refreshing on that path.

A test should scratch a card against a stubbed successful claim. It should assert that the card's `goods` rises by the reply's amount, `state` becomes 2, and the countdown starts. It should also pin down how `UserViewModel.offset` behaves for a resupply claim, according to wherever the credit now lives. A second test should fail the first page and check that the adapter lands in `LOAD_MODE_FAILED` with no error layout inflated.